The version-code check in AppUpdateImpl is hard to read. Its local variables use mixed naming styles, and some names do not match what they hold. For example, a variable called draft_digit actually holds the middle part and is compared against majorDigit. I want clear, consistent names so the update-available comparison can be read and trusted. Behaviour must stay exactly the same.

When the available version code has at least seven digits, the block splits it into three parts: the last three digits, the middle three, and the leading remainder. It splits the constant 1005001 the same way. It then returns true if the available middle part is greater than majorDigit or the available leading part is greater than minorDigit. The available-side variables have poor names. lastDigitFrom_x_to_end, draft_digit and minor_digit mix snake case with camel case, and draft_digit holds the middle segment that is compared to majorDigit. The constant's last segment is called draftToInit, which is unclear. I'll rename the available-side parts to availableDraftDigit, availableMajorDigit and availableMinorDigit, and rename draftToInit to draftDigit. Each available value then pairs visibly with its constant counterpart, and I update the if condition to use the new names.

This is purely a rename. The substring bounds, the length check and the comparison operators stay as they are, so results should not change. A test should pin the current decision: a seven-digit code such as 1006001 returns true, a code equal to 1005001 does not trigger this branch, and codes shorter than seven digits skip the block entirely.